The CSV export has two problems. When a report field name begins with a comma, it is written to the header unquoted and splits into extra columns. Each result set also stays open after its rows are counted instead of being released. Headers should always keep their column count, and result sets should be closed once counted.

The header loop quotes a field name only when csvFieldName.indexOf(',') > 0. A comma at position 0 returns 0, so a name like ",Total" goes out bare and adds an extra header column. Checking for >= 0 quotes any name that contains a comma anywhere. A name with no comma returns -1 and still goes out unquoted. Quotes that already sit inside a name are not escaped here. That is a separate gap I'm not touching.

In the counting loop, each rs has its length added to totalCount, but the rs is never closed. I close it right after the count and set it to null. I still need to check whether a finally block later closes rs, because it should skip a null reference rather than close it twice. A test should export a field named ",x" and confirm the header keeps one column per field. It should also confirm RecordCount still sums all result sets, for example "8" for sets of 5 and 3 rows.